The Dagger subcomponent for RefreshTokenOneKeyFragment is declared with the raw AndroidInjector and AndroidInjector.Factory types. It should be bound to the fragment type itself, matching the other injection subcomponents in the module, so the injector is type-checked and the declaration stays consistent.

Today RefreshTokenOneKeyFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Nothing ties the subcomponent to RefreshTokenOneKeyFragment, so the compiler cannot catch a wrong instance being passed. The generated component likely depends on a typed factory to reach RefreshTokenOneKeyFragment_MembersInjector. The FrozenTokenFragment, RefreshTokenVerifyLoginFragment and UserCenterContainerActivity modules get the same treatment.

The fix parameterizes both interfaces with RefreshTokenOneKeyFragment and imports the fragment class. Once the type is parameterized, the explicit inject and create overrides become redundant, because the generic supertypes already declare them with the right types, so I drop them. The binding method that takes the Factory stays the same. The check that matters is that the Dagger component still compiles and its factory provider type still matches. Injecting the fragment should then populate its members.